The logged-in user's id and session token are kept in two `ApiConfig` fields named `imageBaseUrl` and `baseUrl`. Nothing about those names says they hold credentials. Anyone building a request such as the activity message list, a coupon call or a profile update has to know this by heart, and the tests read just as oddly. The fields should carry names that match what they hold, in the app, in session restore and logout, and in the tests. Request behaviour must not change.

In this message screen, every call to `requestActivityList` builds an `ActivityMessageRequest` from `ApiConfig.imageBaseUrl`, `ApiConfig.baseUrl` and `pageIndex`. That happens in four places: the retry click on the load layout, the pull-to-refresh that resets `pageIndex` to 0 and clears `messages`, the load-more handler that increments `pageIndex` first, and `initData`. The request treats those first two arguments as user id and token. `MarsApp` writes the stored user id into `imageBaseUrl` and the token into `baseUrl` when it restores a session, and nulls both on logout. So the values are right and only the names mislead. A field called `baseUrl` holding a token is also an easy trap for whoever next needs a real base URL.

I'll rename the fields in `ApiConfig` to `userId` and `token`. Keeping the old fields alongside accessors would leave the misleading names in place. A plain rename keeps the values and the order of arguments passed to each request constructor as they are now. Every reader and writer then has to follow: this activity, `MarsApp`'s restore and logout, and the other activities and fragments that build `UserInfoRequest`, `EditUserInfoRequest`, `UseChargeRequest`, `BalanceListRequest` and the coupon and bind requests. `UseChargeRequest` is the odd one, because it takes the token as its last argument, so I have to keep it there. Other callers I haven't opened yet still need a search.

The tests should pin the mapping down. After login and after `restoreUserSession`, `ApiConfig.userId` must equal the stored user id and `ApiConfig.token` must equal the token. After logout, both must be null.